In TaggedHolder2's dispatcher, the icon-list callbacks for cases 16 and 17 cast their target to two separate host types, CategoryHost and TextHost, with matching isCurrent/deliver/merge methods. Both should deliver merged icon lists to the icon shape picker screen. Stale requests must still be dropped, so the picker always shows the latest results.

Today case 16 casts `secondary` to CategoryHost and case 17 casts it to TextHost. Each checks `isCurrent` against the request id stored in `size`. If the id is current, each calls `deliver` with a static `merge` of the `primary` list and `list2`. The comment says results for a request that is no longer current are dropped. The two branches are the same in shape. They differ only in the type they cast to, and both really serve the icon shape picker. So I point both at IconShapePickerFragment, using `isCurrentRequest`, `deliverIconList` and the static `mergeIconLists`. The staleness guard and the early return stay as they are.

I keep the two case labels separate rather than folding them together. Other code probably still posts tags 16 and 17, so that needs a check. Whatever builds these holders now has to pass the fragment as `secondary`, or the cast will fail at runtime. A test should show that a current request id delivers the merged list and that a stale id delivers nothing.